Our shared network helpers for ViewModels (the LiveData response wrapper and the response builder) still call utility-library functions through opaque names such as `d_2.h()`, `r_2.j`, `r_2.m` and `ToastUtils.u`. Nobody can tell at a glance what these do: which one is a debug check, which logs at what level, which shows a toast. The same pattern exists in other modules. I want these helpers to use the library's normal, descriptively named calls with unchanged behaviour. Debug-only toasts, logging of each callback, and the callback order must all stay as they are.

Right now `responseLiveData` sets `liveData.value` on success. On failure it checks `d_2.h()`, and if that is true it passes the throwable to `r_2.m` and shows it with `ToastUtils.u`. `responseBuilder` logs every branch through two-argument `r_2.j(label, message)` calls: data empty for an empty collection or null data, success otherwise, and failed for a non-success code. In the failed case it also shows a toast of code and message, but only when `d_2.h()` is true. It then always logs and calls `onComplete`. In the exception path it toasts under the same check, logs, calls `onError` and then `onComplete`.

The behaviour is fine; the problem is that the names tell a reader nothing. From how each call is used I read `d_2.h()` as the "is this a debug build" gate, `r_2.j` as a debug-level log, `r_2.m` as an error log, and `ToastUtils.u` as a short toast. The matching readable calls are `AppUtils.isAppDebug()`, `LogUtils.d`, `LogUtils.e` and `ToastUtils.showShort`. These mappings are my inference from usage, so I still want to confirm that each readable call really matches the old one. That matters most for the gate, because a wrong mapping would show toasts in release builds. I could wrap the cryptic names behind a local alias or helper, but that only moves the unreadable name somewhere else. Calling the library API directly is clearer and matches what the other modules switch to. There, `d_2.c()` becomes `AppUtils.getAppPackageName()` and `ToastUtils.t` also becomes `showShort`.

Swapping the calls must not touch any logic. The empty-collection check, the null-data branch, the placement of the failure toast before `onFailed`, and `onComplete` following exactly one of `onSuccess`/`onDataEmpty`/`onFailed` all stay exactly as they are. Exceptions thrown by the callbacks are still not caught here. I keep the two arguments of each log call as they are. Whether `LogUtils.d` treats the first argument as a tag or just as more content still needs a look. That could change how log lines are formatted, but not how the code runs.

I replace the two imports so that any leftover cryptic reference in this file fails to compile. After that, a project-wide search for `d_2`, `r_2`, `ToastUtils.u` and `ToastUtils.t` should find any remaining callers. The ViewModels in the center module and the portfolio navigator are being converted alongside this file. Other modules probably contain more callers that need the same treatment.

A test should pin down the callback sequence of `responseBuilder` for five cases: a non-empty result, an empty collection, null data, a failure code, and a thrown exception. Each case should end with exactly one `onComplete`. The test should also check that the toast appears only when the debug check returns true, and that `responseLiveData` still sets the value on success and leaves it untouched on failure.